The attribute functions (getAttrBooleanValue, getAttrValue, getAttrStringValue, setServiceAttr, removeServiceAttr and probably others) no longer compile. The flexquery API they build on has been renamed. The evaluation context type, the hook that lets a function specialize itself once its arguments are known, the accessor for the generator context, the query description accessor and the base exception class all have new names. These functions need to be brought back in line with the current API so the project builds again. Their behaviour must stay the same: constant attribute names are still precomputed and trimmed once, and failures are still reported with the offending query's description.

Today GetAttrBooleanValue imports EvaluationContext and SyrenixException. It overrides prepare(EvaluationContext) to look at the last argument, the name, in both the one-argument and two-argument forms. When that name is constant, it evaluates and trims it and returns a specialized BooleanAttrValue query that holds the name and an optional element query. When the name is not constant it returns itself. Both evaluate methods cast ectx.getGeneratorContext() to GeneratorContext. The catch block wraps a SyrenixException into a FlexQueryException using nameQuery.getDescription().

The API these classes extend now uses ExecutionContext, a bind hook in place of prepare, getContext() on the context, getDescriptor() on queries, and SyreNixException with the capital N. That is why this file and its siblings are broken. The cause is purely one of naming, so the fix is a mechanical rename: change the imports, the signature of the hook, the context accessor in both evaluate methods, and the exception type and descriptor call in the catch block.

I could keep a prepare method that forwards to bind, or add adapter shims. But if the framework no longer calls prepare, a leftover override would just be dead code, and the specialization would quietly stop happening. So I rename the override outright. Nothing else should move. The argumentCount - 1 indexing, the trimming, the null element query meaning "use the current element", and the getQueryClass result of TypeCodes.BOOLEAN_TYPE all stay as they are. The same edit applies to GetAttrValue, GetAttrStringValue, SetServiceAttr (whose name sits at argumentCount - 2) and RemoveServiceAttr, and it probably applies to further attribute functions I still need to check. BooleanFunctionBase and DelegatingQuery should be checked too, to confirm they declare bind and evaluate with the new types.

Tests should pin down that a constant attribute name passed with surrounding spaces still produces the specialized query, and that it reads the trimmed attribute from both the current element and an explicit element. A non-constant name should return the generic function. A failing name evaluation should surface as a FlexQueryException carrying the query's descriptor.